The static factory on ParentalControlPinDialog is called `create2`, a name that says nothing about what it builds or why there is a "2". Every caller that opens the parental-control PIN prompt uses it. It should get a clear, descriptive name so call sites read plainly.

The factory builds a ParentalControlPinDialog through newInstance. If initPinCode is true, the flag set holds INIT_PIN_CODE and the dialog opens for setting a new PIN. Otherwise the set is empty and the dialog asks for the current PIN, checked against ParentalControlPrefs. The code does not make clear why the method is called `create2`, and the name hides its purpose. I'll rename it to createDialog and keep the signature and body exactly as they are, so behaviour does not change. I'm not adding a second method or a deprecated alias, since that would leave two names for the same thing.

Because this is a rename, every caller has to change with it. Those are the play decorator's protected-channel and EPG paths, PinCodeHelper's showPinDialog, the checkbox preference, the click listener, the preference activity, and ParentalControlGate. Each one keeps the same arguments. After the rename I should search for any remaining `create2` references. A test only needs to confirm that the true and false modes still produce the same flags.